The US registration screen does nothing useful when opened. Unlike the other registration screens, nothing sets up its views, its presenter or its setup step. Its fields stay empty, the register button is not hooked up, and the screen never gets its usual initialisation, including its reading direction. It should behave like its siblings: every input, hint and agreement view is bound, the register button submits, setup runs, and the screen lays out left to right like the support screen. Until then, US users cannot create an account from this screen.

Today onCreate in RegisterAmericanActivitySec reads the stored theme from SpUtil under "sp_theme", defaulting to "dark", and calls setContentView with activity_register_usa_sec. Then it stops. The view fields are never assigned: clMain, the email, password and name inputs, the tip text views, the layouts, the agreement icons, btnRegister and the rest. registerPresenterSec stays unset, and init is never called. The sibling screens are opened through generated `_` classes, which bind these fields and the register click and then run init. No such subclass exists for this screen, so all of that is skipped. Any code that touches a field would probably fail, and the setup work in init, which probably includes the layout direction, never happens.

Writing a matching `_` subclass by hand is one option. I would rather do that subclass's work directly in onCreate, right after setContentView. That keeps everything in the one class and lets callers keep opening RegisterAmericanActivitySec itself. Order matters here. The presenter comes from RegisterPresenterSec_.getInstance_(this), as the generated code would provide it. Each field is then looked up by its id, and btnRegister gets a click listener that calls register(). Only after all of that does init run, because init reads these views and would otherwise see nulls. The theme read stays ahead of setContentView, so `mode` is already set when the views are built in init.

I need to make sure every id I look up exists in the US layout, because a missing one would leave a field null without any error at lookup time. Field-by-field code like this is easy to let drift from the layout later, which is why the comment explains why it is there. For the test, RegisterTest gets a case that opens RegisterAmericanActivitySec and checks that clMain's layout direction is LTR, like the existing support-screen test. That confirms the views are bound and init has run.